Players whose username or password contains characters such as &, +, = or spaces cannot log in reliably. Those characters get mixed into the request's query string and the server receives different values from what was typed. The login and bind-phone lookups also still use plain http, and we want every SDK endpoint on https. Separately, when the server rejects a login, the client tries to read an access token that a failure reply may not contain. The player then never reaches the normal failure handling. Login should send credentials exactly as entered, over https, and route rejected logins through the regular failure path.

Both `login` overloads and `isBindPhone` build their request URLs by concatenating raw strings into an `http://` query. A password like "a&b=c" splits into extra parameters, a "+" is read as a space by most servers, and a "#" cuts the query short. Separately, right after parsing the reply, each `login` reads `json.getJSONObject("result").getString("access_token")` before checking `code`. If a rejection reply has no `result` object or no token, that call throws. Control then goes to the catch block, probably, and the branch that handles a non-1 code never runs.

For the URLs, I will switch the scheme to `https` in all three places and wrap the user-typed values in `Uri.encode`. That covers `username` and `password` in both login paths and `username` in `isBindPhone`. `game_id` and `package_id` come from SDK configuration, not from user input, so I will leave them as they are. `URLEncoder.encode`, which the payment callback code already uses, would also work. However, it throws a checked `UnsupportedEncodingException` that each call site would have to catch, and it encodes spaces as "+". `Uri.encode` is already on the Android classpath, throws nothing, and percent-encodes everything outside the unreserved set, so it is the simpler fit here. Adding the `android.net.Uri` import is the only other change the URL fix needs in this file.

For the token, the fix is to move its read inside the `code == 1` block in both overloads, so it only happens on success. The two overloads check the code differently. The dialog-driven one uses `JSONUtils.getInt(json,"code",0)`, which defaults to 0. The EditText one uses `json.getInt("code")`, which still throws if `code` is missing. I am not changing that difference now, but it deserves a look later. The `is_certificate` read stays inside the success branch, as before.

Other endpoints build URLs the same way: registration, quick register, phone binding, the forgot-password flow, and the payment callbacks. Those need the same scheme switch and encoding so behaviour is consistent across the SDK. The phone number in the binding and forgot-password calls, and the tokens, are not user-typed free text in the same sense. I will judge each one separately rather than encoding everything blindly. I also need to confirm the backend serves all these hosts over https before shipping.

Tests should pin down three cases:
- A password containing "&", "+", "=", "%" and a space reaches the server unchanged.
- A username with non-ASCII characters is percent-encoded as UTF-8.
- A reply with a non-1 code and no `result` object goes to the failure branch, not an exception.

A success reply should still produce the token and follow the `is_certificate` branching exactly as it does today.